The mute switch on the open-account detail screen still imports AppPrefs from the old `com.dragon.freeza.prefs` package. It also logs its click through an unclear `com.umeng.analytics.g.c` call. Other listeners and activities are moving to the readable preferences and analytics entry points. This one should match, so it keeps compiling and reporting the same event.

MuteSwitchListener reacts to the receive-messages switch. When an account is loaded, it calls `accountManager.setMute(account, !isChecked)`. In every case it then sends the "serviceaccount_followdetail_receivemessage_click" event through `com.umeng.analytics.g.c`. Its AppPrefs import points at `com.dragon.freeza.prefs`. The sibling TopSwitchListener and OpenAccountDetailActivity are taking AppPrefs from `com.dragon.freeza.util` and calling `MobclickAgent.onEvent` with the same arguments. If this file stays on the old names, it will probably stop building once the old package goes away.

I only change the import and swap `g.c` for `MobclickAgent.onEvent`, keeping the context and the event string exactly as they are. The mute logic and its comment about accounts not yet loaded stay untouched. Other callers of the old `g.c` or `prefs.AppPrefs` still need a look across the project. A check should confirm that toggling the switch still mutes the account with the inverted flag. It should also confirm that the unchanged event name is still reported, whether or not an account is loaded.